The cloud record playback fragment no longer fits the current play module. It still builds its video controller from a controller class under an older name. Its thumbnail password check also implements the preview result callback with the old method names, `onVerified` and `onVerifyFailed`. The callback now reports `onSuccess` with the key or `onError` with an error code, so the fragment does not compile.

I want the fragment to work against the current API and behave exactly as before:
- a single playback window with dragging and scaling turned off;
- the same password-verified bookkeeping for each thumbnail URL when the thumbnail unlocks or fails.

Right now `createVideoController` returns a new `MMWindowPlayController` built with a `PlayViewConfig` that disables drag and scale and sets a single window. The thumbnail loading code passes `loadThumbnail` a `ThumbnailLoadListener` holding an anonymous `PlayUrlUtils.PreviewResultCallback`, and that callback overrides `onVerified` and `onVerifyFailed`. `PreviewResultCallback` now declares `onSuccess(String key)` and `onError(int errorCode)`. `ThumbnailLoadListener` calls those two methods, and `PasswordVerifyCallback` is moving to the same names. The old overrides therefore no longer implement the interface, and the fragment fails to build. The controller import has the same kind of mismatch: the play module's window controller is probably now `WindowPlayController`, so I will point both the import and the constructor call at it.

I prefer renaming over adding a bridge or adapter that maps the old names onto the new ones. The bodies of the two methods are correct as they stand. Only their names have to match the interface, and a shim would just keep two vocabularies alive. So `onSuccess` keeps storing `Boolean.FALSE` for the record URL, and `onError` keeps storing `Boolean.TRUE`. The fullscreen-with-record check that writes the per-URL flag on the video view also stays. The constructor arguments to the controller and the builder settings stay untouched. I still need to confirm that `WindowPlayController` takes the same `(videoView, this, null, config)` arguments and is a `PlayWindowAdapter`. I also need to search for any other implementers of the callback that use the old names.

`ThumbnailLoadListener` reports at most once, guarded by `reported`. The callback may fire from the decode path, the progress listener, or the loading listener, so the fragment's handlers may not run on the main thread. That is set by `ThumbnailLoadListener`, not by this fragment.

A test should check:
- that a successful decode leads to `FALSE` for the URL;
- that a load or decode failure leads to `TRUE`;
- that the controller comes up as a single window with no drag or scale.